DiscountFragment imports its real types under misleading aliases: BaseFragment is brought in as setDocFinalityCode, ToggleSettingsViewModel as setDocFinalityText, and ToggleSettingsFragment as setClientText. Anyone reading the class sees what look like function names used as a superclass, a return type and a constructor call. That makes the code hard to follow and easy to misread. The file should refer to these types by their real names, with no change in behaviour.

Right now DiscountFragment extends setDocFinalityCode(), which is just an alias for common.BaseFragment. The openFragment call builds setClientText(), which is really app.ToggleSettingsFragment. finalityText() returns and casts to setDocFinalityText, which stands for app.ToggleSettingsViewModel. The names read like method names and say nothing true about the types, so every reader has to jump back to the import block to decode them. The reason the aliases were chosen is unclear, but nothing needs them: the real simple names don't seem to clash with any other import in this file.

The fix is to drop the `as` clauses and use BaseFragment, ToggleSettingsFragment and ToggleSettingsViewModel directly at each use site. I could keep aliases with more meaningful names, but the plain names are already clear and shorter. Aliases only add indirection unless there is a real collision, and I should confirm there isn't one before I remove them. The same alias habit shows up in DiscountViewModelCollector, which passes setDocFinalityText::class to ViewModelResolver.resolve. I'm cleaning that file too, and also MultipleStatusFragment, where BaseOptinFragment is aliased as BaseFragment. I'm leaving the AnalyticsOptinListener-as-AnalyticsTracker alias in MultipleStatusFragment as it is.

This is a pure rename at the source level, so the compiled output should be identical. The checks that matter are that the module still compiles and that the fragment still resolves ToggleSettingsViewModel through the cast in finalityText(). Existing tests, or a smoke test that opens DiscountFragment and navigates to ToggleSettingsFragment, should pass unchanged. I'll also grep for other files that still import these types under the old alias names.